In ChoreographerFrameClock's frame-waiting path, the per-call frame callback is held in a local named `j`. The comments around the batching logic refer to it by that letter too, which makes them hard to follow for anyone reading the dispatcher interaction. Please give the local a descriptive name and keep the comments consistent with it. Behavior must not change, because this path schedules frames for the UI dispatcher.

Inside suspendCancellableCoroutine, the code builds a WithFrameNanosCallback from the continuation, the clock and onFrame, and stores it in `j`. There are two branches. If the coroutine's AndroidUiDispatcher drives the same Choreographer as `source`, the callback goes into dispatcher.toRunOnFrame under dispatcher.lock. In that case dispatcher.dispatchCallback is posted only when scheduledFrameDispatch is false, and the FrameCancellationHandler takes the dispatcher and 5. Otherwise the callback is posted directly on the Choreographer, and the handler takes `this` and 6. The logic is fine. The only problem is that `j` tells the reader nothing, and the comments repeat it ("j joins…", "targets the same object that j was queued on").

I'm renaming the local to `callback`, which describes what the object is. I'm updating every use and both comments to match. The longer name pushes the first comment block past the line width, so I'm rewrapping it. I'm leaving the lock handling, the scheduledFrameDispatch check and the handler arguments 5 and 6 alone. Their meaning is unclear, but changing them belongs in a separate piece of work. The variable is local, so no other code is affected. No new test is needed beyond the existing withFrameNanos coverage still passing for both the batched-dispatcher path and the direct-Choreographer path, including cancellation.